The weather layouts have several display glitches. The large current-temperature text is sometimes measured at whatever text size the shared paint last had, not its own, so it can be placed or scaled wrongly. A report published late on December 31 shows as a full date on January 1 instead of "昨天…发布". In the compact layout, the address, temperature and the line after them scale down only when they overflow the whole area width, so long text still crowds the widget. I want correct "yesterday" labels across year boundaries, and text that is measured at its own size and kept to a comfortable fraction of the width.

Every text item here is sized by the same routine: set `drawItem.size`, call `defaultPaint.setTextSize`, measure, scale down if too wide, then measure again for placement. Two spots break this routine. In the main layout the current temperature gets `drawItem.size = 60`, and in the compact layout the temperature gets `drawItem.size = 40`, but in both cases `defaultPaint` is never set to that size before measuring. In the compact layout the `measureText` call that follows plainly runs at the address's size from just before. The first spot probably works the same way. The fix is to call `setTextSize(drawItem.size)` right after each size is assigned. That matches the other items and does not depend on which item happened to be drawn before.

The "yesterday" check compares the year and requires `now.DAY_OF_YEAR == report.DAY_OF_YEAR + 1`. That fails when yesterday was in the previous year, such as now being January 1 and the report from December 31. It would also fail if I tried to patch it with a fixed 365, because of leap years. Rather than add special cases, I clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare that copy's year and day-of-year with the report's. Calendar handles the rollover and leap years, and the comparison keeps the same shape as the "today" branch. Cloning matters because `now` is still used for the "today" comparison.

For the compact layout's three scaled items (address, temperature, and the text after them), the limit moves from the full `areaWidth` to two thirds of it. Both the condition and the scale factor need the same `areaWidth / 3 * 2` term, so that text is shrunk exactly to that width. The existing `areaWidth / textw` does not show that `areaWidth` is a floating type, since `textw` is a float and makes that result a float either way. Still, I should confirm that `/ 3` is not doing integer division. Then the second measurement after `setTextSize` drives placement as before. Truncating to `int` can leave the text slightly under the limit, which is fine.

Edge cases: a report from the future or from two or more days ago falls through to the full-date format, as before. If the text is already narrow, nothing changes except the temperature now measuring at its own size. Very long addresses just get smaller. There is no minimum size, same as before.

Tests should cover a report on December 31 viewed on January 1, which should read "昨天". The same day should still read "今天", two days back should show the full date, and the March 1 / February 29 case should work in a leap year. For layout, the measured temperature width should be the width at size 60 or 40 no matter what the paint held before. In the compact layout, the final measured width of each of the three items should not exceed two thirds of `areaWidth`.